The scan-shopping screen draws its cart panel with its own copy of the shop cart view, kept in the scanshopping module. That copy has drifted from the one shops use: the checked-goods count, the full promotions list and the half-screen height limit do not match. Scan-code shopping should show the same cart panel as shop pages and behave the same way, so customers see one consistent cart and fixes to the panel only need to be made once.

The view binder for ScanCodeShoppingActivity finds R.id.cartlist_ll and casts it to NewShopGoodsCartListView from com.telnotix.module.scanshopping.view, then assigns it to target.cartlistLl. Other fields such as cartList, cartTotalPrice and cartTotalLl use plain Android widgets and do not care which panel class is used. The only thing tying this screen to the separate class is that import and that one cast.

I am moving the screen onto ShopGoodsCartListView in com.telnotix.module.shops.view. It is a LinearLayout that the host builds with init, feeds a promotions adapter and a cart adapter, and resizes with updateViewHeight. That call caps the height at half the display height. I could keep the scanshopping copy and patch it toward the shop version, but that leaves two classes to drift apart again. Sharing one view is the point. In the binder I only swap the import and the cast type. The field name and the view id stay as they are.

The cast fails at runtime unless the layout that holds cartlist_ll inflates ShopGoodsCartListView. The field type of cartlistLl in the activity has to change as well. The activity's calls on the old class probably need to move to init, setPromotionsAdapter, setShopGoodsCartListAdapter, setGoodsNumber and updateViewHeight, and I still need to check those call sites. After that I can delete the old class if nothing else uses it. A test should inflate the scan screen and confirm the binding succeeds. It should also check that after updateViewHeight the panel is never taller than half the screen, and that the count line shows the number of checked goods.